The lucky block's drop code wraps every currency item in an explicit cast to ItemLike before building the item stack, and imports ItemLike only for that purpose. The casts add noise to what should be an easy-to-read loot table and may hide real type mismatches, since a cast compiles whether or not it is needed. I want this code cleaned up to match the rest of the mod's registry usage, with all drop chances, counts and items left exactly as they are now.

The drop method rolls independent chances for each denomination, from COIN_1M up through BILL_200M. When a roll succeeds it picks a count, sometimes a bonus count (from random.nextInt or a fixed 2) and otherwise 1, and adds a new ItemStack to the list. Each stack is built from FwModItems.X.get() cast to ItemLike. The registry entries in FwModItems are probably typed holders whose get() already returns an Item, and Item implements ItemLike. If so, the cast does nothing at runtime and only clutters the code. The ItemLike import exists only for these casts.

I am dropping the casts and passing the result of get() straight to the ItemStack constructor, then removing the unused import. I could have kept the casts for symmetry, or changed them to an Item cast, but either choice keeps the noise. A redundant cast can also hide a real mismatch if a registry entry's declared type ever drifts. Without the cast, the compiler checks the holder's type. This matches the cleanup of similar casts elsewhere in the mod: the BlockEntityType cast in the signal blocker constructor, the Block casts in FwModBlockEntities, the MenuType casts in screen registration, and the SoundEvent cast in the persona sheet packet.

One edge case to check: if any of these FwModItems holders is declared with a wildcard or a broader type than Item, the code will stop compiling. Removing the casts would then expose a typing problem in the registry that needs a look. Nothing else in this method changes. The probability thresholds, the random.nextInt bounds (2–6, 2–4 and 2–11, upper bounds exclusive) and the comments stay as they are.

The first check is that the project compiles without warnings about the removed import. A test should then confirm the behaviour is unchanged. Each stack returned should hold the expected registered item, and each count should stay within its range. For example, COIN_1M should be either 1 or between 2 and 5, and BILL_200M either 1 or between 2 and 10.